In the Channel parsing code, and in similar parsing code elsewhere, several values are read into single-use local variables that are then used exactly once. This adds noise and makes the parsing logic harder to read. The parsing should be tidied by dropping these throwaway temporaries. Parsing behaviour must stay exactly as it is now.

In Channel's show parsing, the start-time and offset blocks each read a field with show.getString into a local named string, copy encodedStrings[19] into string2, and then compare the two. In the qualities loop, each jqual.getString(i) goes into a local u just before it is passed to the QualityTV constructor. None of these locals is used again. I will inline each one where it is used. The equals comparison then reads straight against encodedStrings[19], and the quality value goes directly into new QualityTV. Evaluation order and exception behaviour do not change, because each expression is still evaluated once, at the same point, inside the same try blocks. A JSONException from getString is still raised in the same place. I will not try to read what the encoded table entries mean.

The same tidy-up applies in ProgramInfo, StreamSettings, RemoteKeyMap, GuideData and ContentLibrary. In ProgramInfo, dropping the Spanned temporaries makes its import unused, so I remove that too. Existing parsing tests should still pass. A test pinning this down would feed a show object with and without the field, plus a quality array, and check that the start time, offset and quality entries come out the same.